The continuation class for this suspend function refers to its owner as `v02` and calls a method named `a`. Neither name says what it is. Anyone reading or debugging the state machine has to guess at both. The owner type and its entry method should have descriptive names so the code is easier to follow.

Right now `SuspendStateMachine` keeps a `delegate` and a final `owner`, both typed as `v02`. On resume, `invokeSuspend` stores the result and sets the sign bit on `resumeState` with `Integer.MIN_VALUE`. It then calls back into `owner.a(null, null, this)`. The call passes two arguments plus the continuation, so the owner type probably exposes a suspend entry point that takes two arguments. I'll rename the type to `TwoArgumentOwner` and the method to `run`. I'll only change names here and leave the control flow alone. The null arguments, the flag on `resumeState`, and the other fields all stay the same.

The rename reaches past this file. The `v02` declaration itself has to become `TwoArgumentOwner` with `a` renamed to `run`. Every other caller of `a` and every reference to `v02` across the project also needs updating, or compilation breaks. I still need to check whether other methods named `a` exist on that type, so I don't rename the wrong overload. A test should confirm that resuming the continuation still re-enters `run` with the same continuation instance and with the `Integer.MIN_VALUE` bit set in `resumeState`.